The utility that reports a driver's exemption is named like a yes/no check, but it returns an integer. That integer is stored on every event as its exemption value, and one caller treats a result of 1 or more as "under exemption". Readers keep mistaking it for a boolean, and the mismatch invites misuse when new event-building code is written. The helper should have a name that says it returns the driver's exemption value. Every caller across the app should use that name, and the stored values and the exemption decision should not change.

Across this service, every place that builds an event computes the data check value and then stores the result of `Utils.isDriverUnderExemption(driver)` through `event.setExemption(...)`. After that it runs `EventBL.CheckDiagnosticForEvent` and assigns the sequence id. The same pattern appears in the duty-change activities, the login and logout controllers, and the Kotlin malfunction code. In `PrincipalActivity` the helper's result is compared with `>= 1` to choose between `ResetAllWhenDriverIsUnderExemption` and `RestoreAllWhenDriverIsNotUnderExemption`. A comment there says an integer result of 1 or more counts as being under exemption. So the method hands back a number that both becomes event data and feeds a threshold check. An `is` prefix promises a boolean, and that is the source of the confusion.

I'll rename the helper to `getDriverExemption` and leave its return type and behaviour alone. The other fix the name suggests is making it a real boolean predicate. That breaks `setExemption`, which takes the value as it is now, and it would probably lose whatever the integer carries beyond yes/no in the stored events. I don't want the persisted exemption field to change meaning. I also thought about keeping the old name as a deprecated alias. Every caller is inside the project, though, and a leftover alias would keep the misleading name alive, so I'll do a clean rename and update each call site.

The rename must not touch ordering. In each location `setExemption` comes after `CalculateDataCheckValue`, and in this file it comes before `CheckDiagnosticForEvent` and `setEventSequenceId`, and several comments describe exactly what feeds the check value. A swap of the method name at the same position keeps all of that unchanged. In this file that covers the six event-building spots. In `PrincipalActivity`, the `if (activeDriver != null)` guard before one call stays in place, and the `>= 1` comparison keeps its threshold. Only the method it reads from changes.

Beyond this file, the helper's declaration in `Utils` has to change, along with `VsChangeStatusActivity`, `LogoutTaskController`, both sites in `LoginContinueTaskController`, all the `MalfunctionImpl` methods, and the `PrincipalActivity` sites. The Kotlin callers compile against the same static method, so they need the same rename. Other files probably call it too. I'll search the whole project for the old name, including any reflection or string references, and not rely on the compiler alone.

Because this is meant to be a pure rename, a test should pin down that nothing observable changes. For a driver under exemption and one who is not, `getDriverExemption` should return the same integers the old helper did. The exemption field on an event built through one of these paths should equal that value. The `PrincipalActivity` decision should still reset state for results of 1 or more and restore it otherwise. A check that the data check value is unchanged for a sample event would also guard against an accidental reorder.